The main lobby screen's code is hard to read. Several names don't match what they hold. The connection ping checker is called a "live charge" handler. The performance-test callback's two values have vague names, and one is called "secs" when both are frame rates. Alignment is passed as bare integers like 1 and 2. π is written as a literal number. There are also leftover aliases and wrappers that only add indirection. I want this screen and the small classes around it cleaned up so a reader can follow them. Behaviour must not change: same timings, same thresholds, same layout.

MainScreen keeps a ConnectionQualityChecker in a field named liveChargeHandler. That name says nothing about what the object does. I'll rename the field to connectionQualityChecker everywhere it is used: where it is built with ConnectionQualityChecker(2800, 2000), where startCheckingPing subscribes to observe(), and where updateRoomsView stamps lastTimeCheckLiveTimeStamp. The filter lambda's parameter is named aBoolean, and I'll call it pingOk. The delay of 4000 ms, the 5000 ms gap check against lastUpdate and take(1) all stay exactly as they are.

The performance-test path has a similar problem. The BiConsumer built in runPerformanceTest names its arguments average and fps. PerformanceTestResultHandler.accept names them average and secs, yet it compares secs to 40 and stores it as the result. So the second value is clearly a frame rate measured under animation, not a time in seconds. I'll name the pair idleFps and animationFps in both places. The first name is my best reading of what the first value is, and it is only used in the log line. The check below 40, the toInt() truncation and the log text order all stay the same. In updateRoomsView there is also a lambda, performanceTest, that only wraps runPerformanceTest() and is invoked once. I'll call the function directly. shouldRun with 604800000L still guards it.

Next, magic numbers. libGDX's Align has named values: center is 1, top is 2, right is 16, topRight is 18. I'll use Align.center, Align.top and so on for lineAlign, setAlignment, HorizontalGroup.align and the cell's align(2). Because each constant has the same integer value, the layout cannot shift. The same goes for 3.1415927f in startDelay and the companion's progress curve: MathUtils.PI is that float, so the sine results are bit-for-bit identical. I'll do the same alignment cleanup in CategoryProgressBar and ConnectionLostPopup. In CategoryProgressBar I'll also rename labelHeight to labelFontScale, because it holds fontScale. I'll drop casts there that seem redundant, but I need to confirm that getRegion and the factory methods already return the right types, or the build will catch it.

There are two pieces of indirection to remove. The companion declares isCompanionTestMode as a delegate to isLastVersionChecked, and only LastSupportedVersionCallback seems to use it. The internal gameRoot getter just wraps gameServices() for UserInfoClickListener. I'll point both callers at the real members and delete the aliases. gameServices() is called through the screen from another class, so I must check that it is visible there. gameRoot took its type from gameServices(), and the caller used !!. That suggests gameServices() may already return a non-null value, but I need to check its declared return type before I drop the !!. If it is nullable, the call must keep a null guard. I'll search the project for any other uses of the alias or the getter before removing them. I'll also update the comment that listed the helper names so it no longer mentions the platform.

Smaller renames come along too. SetVisibleAction's container becomes actor, since it takes any Actor. In PlayersBeatenConsumer the misleading numberOfPlayersInProgress becomes playersBeaten. It also drops a pointless toFloat() copy and a temporary for PlayerStatus. The greater-than-zero check and the truncation are kept.

Since nothing is meant to change behaviour, the tests should pin down the old results. One case is the performance handler at 39.9 and 40.0: low performance is set only for the first, and 39 is stored for 39.9. Another is that the version callback still sets isLastVersionChecked. The progress-scale function should still return 1 at index 0 and the minimum at the last step. For the players-beaten consumer, a value of zero posts nothing, and 3.7 is tracked as 3.